The photo gallery has three problems. On tablets, a gallery whose rows come out odd in number never shows its last row, so five rows appear as two tablet rows and the last photo or photos are missing. When the gallery fragment comes back from the back stack, its row list keeps growing with duplicate entries instead of being rebuilt cleanly. When image sizes are measured for thumbnails, the input streams that are opened are never closed, and that leaks file handles. The gallery should show every photo exactly once on every device, and the streams should be released.

Today createList first pairs vertical photos with each other and gives each horizontal photo its own row. On tablets it then pairs those rows again. The loop only runs while i + 1 < adapterList.size(), so when the row count is odd the last row is silently dropped. The comment above it even describes this: 5 rows give 2 tablet rows. I want the last row kept, with an empty second half, so 5 rows give 3 tablet rows. The fix is to run the loop to the end and use a blank PhotoDoubleton as item2 when there is no partner. I use an empty doubleton rather than null because the tablet row layout probably reads item2's halves without a null check. That needs a look in the adapter, and an empty doubleton whose halves are themselves null must render as blank space without crashing.

createList also appends to imgVerticalList, imgHorizontalList and adapterList without clearing them. When the view is recreated from the back stack, the fields survive and the rows are duplicated. Clearing all three at the start makes the method idempotent. Clearing inside onCreateView instead would spread the reset away from the code that fills the lists.

When sizes are measured, BitmapFactory.decodeStream is passed the stream from FileManager.getInputStreamForPath directly, and the stream is never closed. That applies to the thumbnail path and to the fallback that uses the full media path after a FileNotFoundException. Both should use try-with-resources. The fallback needs its own nested block, because the first stream never opened when the exception fired. The surrounding code already handles IOException, so the implicit close() adds nothing new to catch. ExerciseGalleryImageInfoFragment has the same pattern and should get the same treatment.

Tests should pin down several cases. On a tablet, 5 phone rows should yield 3 tablet rows, the last with an empty item2, and an even count should stay exactly halved. Calling createList twice should give the same adapter size, not double it. Stream closing is harder to assert, but a fake FileManager stream could record close() on both the thumbnail path and the fallback path.